BaseRxAppCompatActivity's bindUntilEvent goes through an unclear helper, l_2.h from the ci package, rather than the RxLifecycle library it plainly relies on. That makes the lifecycle binding hard to read and maintain. It should call the standard rxlifecycle3 API directly, with the same behavior.

Right now bindUntilEvent hands lifecycleSubject and the ActivityEvent to l_2.h, which lives in the ci package. From its name I can't tell what it does. Since the method returns a LifecycleTransformer and the class implements the rxlifecycle3 provider contract, l_2.h is probably just RxLifecycle.bindUntilEvent under another name. Before swapping it, I still need to check that it really has the same semantics, meaning it completes the stream when the subject emits the given event. I'll call RxLifecycle.bindUntilEvent directly and change the import from ci.l_2 to com.trello.rxlifecycle3.RxLifecycle. I'm not wrapping it in a new helper, because the library call already does exactly this job.

This matches the same cleanup in RxUtil. There, we.a_2.DESTROY becomes ActivityEvent.DESTROY, and d8.b_2 becomes a plain lambda that runs the callback. Once nothing else uses l_2, its import and possibly the class can be dropped. A test should subscribe to a stream composed with bindUntilEvent(DESTROY). It should check that the stream completes when lifecycleSubject emits DESTROY and not when it emits earlier events.